The Douyin goods video fragment sets up and drives its pull-to-refresh layout through opaque calls: a view holder class called c_2 and single-letter methods b, e, c and d. Nobody can tell what each call does, which makes the refresh code hard to read and maintain. I want this fragment, along with the other fragments that share the same setup, to use the library's readable API names and behave the same as now.

Right now setupRefreshLayout builds the view holder as c_2(mContext, true), then calls b(20.0F) and e(200) on it before handing it to the layout and setting this as delegate. When a page of results arrives, and also in requestError, the fragment calls refreshLayout.c() and d() to stop both indicators. I'm reading these as the normal refresh view holder with its spring distance scale and top animation duration, and as endLoadingMore and endRefreshing. So I'll switch to BGANormalRefreshViewHolder, setSpringDistanceScale, setTopAnimDuration, endLoadingMore and endRefreshing. The arguments 20.0F, 200 and true stay as they are, and so does the call order.

I'm not adding a shared helper because each fragment already owns its own setup. Keeping the edit to a name-for-name swap keeps the risk low. The same swap has to happen in DouYinGoodsFragment, the gift fragments and probably others, including their imports. I still need to confirm that the library build in use exposes these named methods. A test should check that after a successful load and after an error, both the refreshing and loading-more states end.